The card action callback no longer lines up with the current history filter and date UI code. It still refers to the old status-option type, the old boolean-state helper and the old default-copy call on the history filter. The file should use the current names so it builds again, with no change to how status chips toggle or how the media picker opens.

Case 1 of `CardActions.invoke` reads the current `HistFilter` from the `d0_2` state and casts the stored target to a status option. Depending on `flag`, it runs `E_2.a` or `E_2.b` on the current statuses with that option. It then writes back a copy made with mask 7, which keeps the first three filter fields and replaces only the statuses. Case 2 sets the callback's boolean state to false, picks `d_2.a` or `c_2.a` as the media type and starts building an `h_2` request. The problem is only naming. The status type is now `HistStatus`, the boolean setter sits on `PersianDateUiKt`, and the filter's copy entry point is `copy` rather than `copy$default`. Other callers in this cleanup, such as the deposit options, are probably being moved to current APIs in the same way.

I will rename the references and keep the logic as it is. I still need to confirm that `HistFilter.copy` takes the same shape: the value, three nulls, the new statuses and the mask. Otherwise mask 7 would stop meaning "keep the first three fields". The inline comment that names the copy call needs the same update. A test should check that toggling a status in either direction changes only `statuses`, and that case 2 sets the boolean state to false before the request is built.